Picking a formation from the formations list is out of step with the rest of the app. The screens and helpers it talks to have been reworked, so the formation cell still asks for the current screen, the squad's cards, the formation label, the pitch and link containers, the refresh step and the edited flag in ways the other adapters no longer use. Choosing a formation should keep working as it does now. In the squad builder it re-lays the pitch, keeps each player in their slot, refreshes the totals and stays on the squad builder. From the menu it does the same, marks the squad as unsaved and opens the versus squad builder.

Today `applyFormation` decides which squad to edit by comparing `ScreenUtils.getCurrentScreen()` with `CardView.squadBuilder`. In either branch it copies the eleven players out in card order and sets the new formation from the cell's own label text. It then updates the fragment's formation label, calls `placeCards` with the pitch and cards containers, writes player i back into card i for i from 0 to 10, and refreshes the coin totals. Last, it raises the shared refresh flag on `SquadBuilderFragment.Companion` and opens a fragment. Only the menu branch also marks the squad as edited.

The trouble is that this code calls accessors that other parts of the app have moved away from. `DuplicatesAdapter` and `ReloadRunnable` now read the current view through `FutData.getCurrentFilter()` and compare it with `FutData.CardView`. `ReloadRunnable` gets squad cards through `getCardsWithPoss()` and the container through `getLinksArea()`, and it calls `refreshChemistry` on the coins helper. This cell still uses the old names, so it is the odd one out and needs to follow the same conventions.

I want to keep this a like-for-like change and not restructure the method. The two branches repeat each other almost line for line, and folding them into one helper that takes a fragment is tempting. But the squad builder fragment and the menu fragment are different types with different accessors. For instance, the menu branch keeps using `getMenuFragment().getCards()` for its card list, while the squad builder side moves to `getCardsWithPoss()`. Merging them would widen the change, so I leave the duplication for now. For the screen check I add the `FutData` import and qualify `FutData.CardView.squadBuilder`. Whether the old `ScreenUtils` and `CardView` imports are still needed elsewhere in this file is something to check.

The mapping for both fragments is straightforward. `getFormationLabel` becomes `getCurrentFormation`, `getPitchLayout` becomes `getField`, the cards container becomes `getLinksArea`, and `refresh` becomes `refreshChemistry` with the same card list and container. In the menu branch, `setSquadEdited(true)` becomes `setHasUnsavedChanges(true)`. The shared flag becomes `setFieldsHidden(true)` in both branches. The name alone doesn't make clear it means what `setNeedsRefresh` did, so I need to look at how `SquadBuilderFragment` reads it to be sure the squad builder still redraws.

The ordering must stay as it is. Players are copied out before `placeCards` rebuilds the card list, and the chemistry refresh runs only after all eleven are set back. The loop still calls `get(i)` on slots 0 through 10, so a list shorter than eleven cards on either side would throw. Players also keep going back by index, not by position fit. The new formation still comes from the cell text rather than the adapter list. The destinations stay "squadBuilder" and "vsSquadBuilder", opened with false.

A test should cover both branches. With the current filter set to squad builder, applying a formation should update the formation text and rebuild the field. Each of the eleven players should end up back on the same index, the chemistry refresh should run once after all of them are placed, the shared flag should be set, and "squadBuilder" should open. With any other filter, the menu fragment should get the same treatment, have unsaved changes set, and open "vsSquadBuilder". The squad builder branch should not touch the menu fragment's unsaved flag.